The sign-up and search-suggestion screens type their snackbar message state as the opaque `app.animation2.W1_2`. That hides what the value is and makes the code hard to read or call correctly. Type it as Compose Material's real `SnackbarHostState` everywhere this state is passed through.

Right now `SearchSuggestionsContent` holds `messageState` as `W1_2`, an unclear name imported from `app.animation2`. Sibling classes such as `SignUpScreenContent`, `SignUpBoxLambda`, `SignUpContentLambda` and `FormScreenContent` hold the same value under the same type. Where it is consumed, as `(captured as W1_2).b` feeding `y0.u0_2.k`, and where `AppScaffold.show` receives the sheet state, it behaves like a snackbar host. So I retype the field as `androidx.compose.material.SnackbarHostState` and swap the import. The neighbouring `ModalBottomSheetState` import already follows this pattern.

Adding a type alias would leave the confusion in place, so I am not doing that. Every producer and consumer has to change at the same time. Otherwise a constructor argument typed the old way, or an `as W1_2` cast, would fail to compile or throw at runtime. The related `t1_2` and `u3_2` names probably need the same treatment, as `ModalBottomSheetState` and `Typography`. I also need to check that any remaining `W1_2` uses elsewhere are really the same type. A test should build the sign-up screen with a real `SnackbarHostState` and check that messages still show.